When a machine logs in to or out of the management console, the console username and password travel in the query string of the regSvcAction.action address. They end up in access logs and anywhere else the full address is recorded. The constructor that takes an explicit ip and port also builds this address without encoding the password, so a password containing a character such as "&" is split apart and arrives wrong. Login and logout should send the username and password as form fields, properly encoded, and should leave the console address as the bare action path.

Today RegistrationMch builds every console address from CONSOLEURL, which carries username and password placeholders in the query string. The code has two ways to fill them. getUrl looks up the first UserInfo in the manager's user map and passes the password through encodeParam. The RegistrationMch(ip, port) constructor does the same lookup but formats the raw password straight into the address. In that constructor path a password like "pw&1" becomes "password=pw&1", and the console probably reads only "pw" as the password. In both paths the credentials are part of the address, so they show up wherever that address is logged.

My plan is to cut CONSOLEURL down to the action path alone, and to keep userName and userPwd as instance fields instead of locals. getUrl and the constructor then only record the raw values, and the request that actually goes out can send them in its body. I'll drop the encodeParam call in getUrl, because form encoding at send time will handle escaping. Encoding there as well would encode the value twice. One option is to keep the query string and just encode correctly in the constructor. That fixes the "&" case but still leaves the credentials in the address, which is the main complaint. So the values belong in the body.

The login and logout methods are not in the hunks I've mapped out. They still need a look, and they probably have to change from a plain request to a form post that adds the username and password parameters. Since the fields are set in both getUrl and the constructor, whichever path built the URL list has to have filled them before login or logout runs. I also want to check whether getUrl depends on the ESAdmin console IP and port during login. That is why the test overrides them.

The test should start a local HttpServer on an ephemeral port and record the URI and body of each regSvcAction.action request. It points ESAdmin's console IP and port at that server, puts an "admin" user with password "pw&1" into the user map, and calls login and logout. In a finally block it restores the settings, removes the user and stops the server. It then asserts exactly two requests. Each URI must be exactly "/JavaFrame-console/regSvcAction.action" with no query, and each body must contain "username=admin" and "password=pw%261". That pins down both the location of the credentials and their encoding.